ListingPage.equals compares nextCursor through an opaque helper, vj.l_2.a, whose meaning is unclear from its name. The same null-tolerant equality check appears in many value classes under several such names. They should all use the standard Kotlin equality intrinsic, so equals reads clearly and consistently.

Today ListingPage.equals returns true only for another ListingPage whose items are equal, whose hasMore matches, and whose nextCursor passes vj.l_2.a. Other value classes use uj.l_2.a or jvm.Intrinsics.a for the same job. Each of these is probably a two-argument null-tolerant equality check. The name gives no hint of that, and the spread of helpers makes the equality code hard to trust.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(nextCursor, listingPage.nextCursor). That is the standard null-tolerant check, so a null cursor on either side should still behave as before. I am not writing Objects.equals by hand, because every sibling class is being moved to the same intrinsic. I still need to confirm that vj.l_2.a really has areEqual's semantics. A test should check that pages with equal items and hasMore compare equal when both cursors are null, unequal when only one is null, and by value otherwise.